Alice's offline-mode UUID is worked out the same way in three separate test classes: the market, exchange and mining tests. If the player name or the derivation ever changes, all three have to be edited in step, and a missed one makes tests quietly disagree about whose saved files they are checking. The market test also repeats the same inline parse of the saved contracts file in several places. The test suite should define Alice's identity in one place and read the contracts file through one shared path, so the tests stay consistent and easier to read.

Right now MarketTest, ExchangeTest and MiningTest each declare their own static ALICE string. Each one builds it from UUID.nameUUIDFromBytes over "OfflinePlayer:Alice", which is the offline-mode UUID that the saved files use for her. The three copies are identical, so nothing is broken yet. The trouble is that it is the same fact written three times. Game is already the shared test harness that every one of these classes drives through Game.play and Game.write, so a single ALICE constant belongs there. I'll add a short doc comment saying it is the offline-mode UUID as the saved files name her.

I'll put the constant on Game and bring it into each test with a static import. I could have added a base class or a separate helper holder. A base class would change how the tests are structured just to share one string, and a new holder would be one more file next to a harness that is already the common dependency. Tests are already written as bare ALICE, and with a static import those references stay as they are. Inside Game I'll spell the type as java.util.UUID fully qualified, because that one field is the only place it is used there. I still need to check whether Game already imports UUID; if it does, the plain name is enough. In each test class the UUID import becomes unused once the local field goes, so I'll remove it. MiningTest also keeps its List and regex imports, which it still needs.

In MarketTest, the day-rollover test and the contract persistence test each read world/blockbyte/contracts.json with Gson as a JsonArray. The file already has a json(file) helper, but that one returns a JsonObject, and the contracts file is a top-level array, so the helper can't be reused for it. I'll add a private contracts() helper next to json that returns the parsed array. The local names stay the same: contracts, kept and regenerated. The assertions stay the same too: the hyperion_power_1 id with completed false after the new day, the kept "Cryo Rig Assembly" entry marked completed, and three regenerated entries starting with hyperion_power_0 after the legacy single-requirement format.

None of this changes behaviour. The value of ALICE is exactly what each class computed before, and contracts() reads the same path the inline code read. So the existing tests are the check. They should compile with the static import and pass unchanged. No new test is needed, because a refactor of test helpers has nothing new to pin down.